Across the app, view-model subjects and relays are read through an unclear one-letter accessor, `q()`. That makes code such as the parking-details click handler hard to read and review. Reads of the current value should use a clearly named accessor everywhere, with no behaviour change.

In the parking-details click listener, once the fragment is added, I read the active ticket from `activeTicketSubject` and the mobile number from `mobileNumberSubject` by calling `q()`. The number's leading "0" is then rewritten to "971" when it starts with "05". The call returns the subject's current value or null, but the name says nothing about that, and the same pattern repeats in the parking-zones handler, the applicant-details listener, the city-list handler and the reporter-info fragment. I am replacing each `q()` read with `getValue()`, which states the intent.

This is a pure rename at every call site. The null checks and the "05" prefix handling stay exactly as they are. Whether `getValue()` already exists on the subject and relay types or has to be added still needs checking. It must return the same possibly-null current value as `q()`. Further call sites probably exist in files I have not reached yet, so I will search for the remaining `q()` reads. A test should confirm that a null value and a "05…" number behave the same as before.